State changes on an inbound session are not properly serialised. The accessors synchronise on the enum value currently held in the state field, and the setter swaps that value. So concurrent readers and writers can hold different monitors. State reads and transitions need one consistent lock.

Right now getState and setState both do synchronized(state). The monitor is whichever InboundSessionState constant the field holds at that moment. Once setState assigns a new value, the next caller locks a different object than a thread still inside the old block. Two setState calls can then run their read-old-state-then-write logic at the same time, and a reader can overlap a writer. The existing comment in getState already admits this. Enum constants are also shared across every session, so unrelated sessions in the same state end up contending on the same monitor.

The fix is a dedicated private final lock object per session, and both methods synchronise on it. Marking the state field volatile would only cover the single read in getState. It would not make the old-state check and the assignment in setState atomic, so a fixed monitor is the better choice. Other code that touches state directly probably needs a look to make sure it also takes the new lock. A test should run concurrent setState calls from several threads and check that every transition sees a consistent oldState, with no lost or interleaved updates.